When loading the read-service history fails, the screen shows the empty view, so users can't tell a failed load from a genuinely empty history. A failed load (initial or pull-to-refresh) should stop the refresh spinner and show the error view instead.

Right now the error consumer of the subscription in getData just calls refreshView(), the same path a successful load takes. That stops the pull spinner, but refreshView decides what to show from itemList. onRefresh clears itemList before calling getData, so after a failed refresh the list is empty and the user sees the empty view. A network error then looks like "you have no history". I don't want to give refreshView an error flag, because its job is rendering whatever list it holds. It's simpler for the error branch to do the two things it needs directly: call swipeRefreshLayout.setRefreshing(false), then viewContainer.showError(). Clearing the list first in onRefresh stays as it is, so stale records still aren't shown. Only the comment there needs updating to say the error view appears.

I should check that viewContainer already has an error view configured, or showError may show nothing useful. I also need to see whether the error view offers a retry that goes back through getData. A test should pin down that a failing source leaves the spinner off and the error view visible, and that a later successful refresh shows the list again through refreshView.